A table in the running application does not show what the form editor shows for it. In the editor, a matrix source fills one column for each of its columns, the table's Columns setting orders them, and sources whose row counts disagree give an empty table. At runtime, each source gets exactly one column: a matrix shows only its first column, and the other columns are padded or cut to the first one's length. Header fallbacks follow the sources rather than the columns. The running table should match the editor's table, both when the application is built and when it starts.

When the property set is built, `addTable` makes one column per entry in `entityReferences` and reads each entry as a string array, so a matrix contributes only its first column. `tableRows` then pads or cuts every column to the first column's length and transposes. A header falls back to the source's attribute name. Later, `AppOperation.readTable` repeats the same one-column-per-source read in `postCreateInit`. It prefers the feature's own property value when there is one, and it ends in `tableRows` as well. The form editor's `collectTableValues` does something quite different. It maps each source to destination indices through `ApplicationUtil.orderTableSources`, spreads a matrix over several columns, and requires every source to agree on the row count. Any failure, or zero rows, gives a single empty column. The two readers drift apart because each has its own logic.

I don't want to teach `addTable` the editor's rules a second time. I'm moving that logic into `DataSourceReader.readTable(table, maxRows)`, next to the column-name lookup `tableColumns`, so the editor and both runtime paths call one reader. The editor keeps its row cap, and the runtime passes 0. With that in place, `addTable` takes its columns from `readTable` and transposes them directly. `tableRows` goes away, and so do its padding and cutting. Mismatched sources now give the editor's single empty column instead of a padded or cut table.

Titles and widths now follow the columns, not the sources. Each title comes from the header if there is one, else from the attribute of the matching name in `tableColumns`, else it is empty. Each width defaults to 100 as before. The targets stay one per source, because the write-back mapping is per reference. The number of targets can now differ from the number of columns, and I need to check that whatever consumes `sources` doesn't assume the two are equal. On a failed read there is one empty column, so the title is header 0, or name 0, or "". I should confirm that `ArrayUtil.transpose` turns one empty column into zero rows and doesn't throw.

For `postCreateInit`, the reader needs the table's `PropFeature`, not only its source strings. So I record it in an `entities` map keyed by property name when building, and `AppOperation.readTable(name)` looks it up there. I still need to check how that map is shared between the builder and `AppOperation`. The runtime read no longer prefers the feature's own property values over the model. That is probably correct for matching the editor, but I should confirm it doesn't lose values set on the running feature.

Tests should cover a matrix source spread over several columns in the Columns order, and two array sources with 5 and 4 rows giving an empty table. They should also check that a reference listed twice fails the table, that header fallbacks come from column names, that build-time values equal `postCreateInit` values, and that the editor's capped output matches on the first rows.